The activity subclasses override the shared base activity's hooks under names that don't match: applySkinToView, applySkinTag, applyThemeItem, onViewCreated, initViews and others. The AppUtils import comes from a stray package. Every screen, the lyric editor included, should override the one consistent set of base-class hook names.

ActivityLyricEdit overrides applySkinToView for its tagged views, such as the "toolbar" Toolbar that it themes through UiUtils.applyToolbarTheme. It overrides onViewCreated to read the "music" extra from the intent. Sibling activities use different names for the same two hooks, so the names probably no longer line up with what BaseActivity declares. The per-tag apply hook and the view setup hook should be called apply and initView in every activity. I could keep per-activity aliases, but that preserves the drift. Renaming each override to the base name keeps the @Override checks meaningful.

For this file, the work is renaming the two overrides and pointing the AppUtils import at app.util. The method bodies stay as they are. The other activities need the same renames, including handleIntent, onThemeChanged, prepareData and onDataLoaded where they apply. I still need to check that BaseActivity really declares these names. A test should confirm that the toolbar still gets themed and that the music extra still loads when the screen opens.